NewsFragment gets and stores its persistent unique id through an accessor class whose name and methods are unclear. That makes it hard to tell that this value is an analytics "outer id." The fragment should use a clearly named configuration accessor, and the id behaviour should stay exactly the same.

In initViews, NewsFragment reads a stored id through android.support.v7.app.ActionBarActivity.u4.c.c(). When that comes back empty, it builds a 16-character id from a UUID with the dashes stripped and persists it with u4.c.a(...). The short names don't say what they do. Someone reading this fragment can't tell that one reads and one writes the same stored value, or that the value is the analytics outer id. I'll switch both calls to the accessor under the fragments package, AnalyticsConfig.getOuterId() and AnalyticsConfig.setOuterId(uniqueId). The intent then shows at the call site, and I won't need to rename things inside the fragment.

I'm leaving the generation logic alone. The TextUtils.isEmpty check, the dash removal and substring(0, 16) all stay. I still need to confirm that getOuterId and setOuterId exist and read and write the same storage key as c.c and c.a. If they don't, every existing user would get a fresh id. A test should check that an already-stored id is reused, and that an empty store produces one 16-character id that persists.